Two helpers in CommonUtil misbehave. On devices without a mobile radio, asking for the mobile connection state crashes instead of just saying there is no mobile connection. That affects both the mobile-only check and the combined "any network" check.

The version comparison is also wrong. It treats "1.10" as older than "1.2.3", so update decisions go the wrong way once a version part reaches two digits. Versions should compare part by part, with a missing part counting as zero, and equal versions should not print anything to stdout.

In both network helpers, manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) can return null when the device has no mobile network type. Both then call mobile.isConnected() on it and throw. The fix is to treat a null mobile NetworkInfo as "not connected". In the mobile-only check that means returning false. In the combined check, the |= line should contribute false, and the wifi result should carry through unchanged.

The version check strips the dots from BB_VERSION and nowVersion and parses each remainder as one integer. That only works when every part has one digit. "1.10" becomes 110 and "1.2.3" becomes 123, so the newer version loses. It also makes "1.2" (12) compare lower than "1.2.0" (120).

I considered padding the parts to a fixed width before concatenating. Instead I split on literal dots and compare the parts as integers from the left, using 0 for a missing part. This handles any number of parts and any width without an arbitrary limit. The method returns true as soon as a BB_VERSION part is larger and false as soon as it is smaller. If every part is equal it returns false, which matches the old equal branch minus its two System.out.println calls. Non-numeric parts still throw NumberFormatException, and the comment should say so.

Callers probably rely on the true/false meaning staying the same, so only the ordering should change.

A test should pin down these cases:
- "1.10" against "1.2.3", in both directions.
- "1.2" against "1.2.0", which should be equal and so return false.
- Identical versions, which should return false.
- A plain single-part case.

For the network helpers, a null mobile NetworkInfo should give false rather than an exception.